The ACE operator GUI test only signs on, sells two items and totals. It never covers keying item codes and a quantity on the keypad, refusing an unknown item, or tendering the sale. The SA and GSA tests are getting the same broader sale flow, and ACE should match them. The wanted outcome: the ACE test drives a full sale with the GUI's keys alone, through tender by credit, and checks the new totals and that no system error shows anywhere in the run.

ACEMainTest starts the controller with the default plug-in (ACE) and starts the GUI. It runs the shared sale steps from MainTest, then checks the screen for a COFFEE 500G line, "label Total $6.93" and the TAX 0.45 / TOTAL 6.93 text. Its last assertion, that "System error" is absent, reads the same screen snapshot taken right after "show". MainTest.sell now sells more: items keyed on the keypad, a quantity, and an unknown item that gets refused. So the expected figures become Total $13.62, TAX 0.89 and TOTAL 13.62. These are the same values the GSA test now expects, since both run on the simulator's POS application.

After the totals check I call MainTest.tender(gui) so the credit tender runs through the ACE adapter as well. Because the tender happens after the snapshot, the system-error check has to read gui.output() again. Checking the old screen would miss an error raised during tender. The COFFEE line check stays as it is. I also rename the test method and update the class comment to describe sign on, sell, total and tender by credit, pointing to MainTest.sell for the sell details. The test should pin down the new totals, that the tender step completes, and that no "System error" appears anywhere in the output from the whole run.